The packet list sub-page under the packet detail screen is not tied to the room or family it is opened for. Its list view model is built from a generic repository with no room or family context, and it reloads whenever any app-wide refresh event fires, not when a packet on this screen is claimed. The list should show only the current room's or family's packets and reload from its first page after a claim. The refresh spinner should follow only the full reload, not page appends, and the list should scroll back to the top once a reload finishes.

Today the fragment's own view model comes from a generic `PostsViewModelFactory` wrapped around a fresh `LordeNiaDataRepository`. Nothing from the activity-shared `LordeNiaViewModel` reaches it, so the list cannot know which room or family to query. Refreshes arrive through `EventBus.Holder.INSTANCE` as `RefreshEvent`s, which are forwarded to `viewModel.refreshDataList(event.type)` and kept alive by an `AutoDisposeObserver` registered with `addDisposable`. Paging is wired through three separate task objects, `LoadPostsTask`, `ObserveLoadStateTask` and `CollectResultsTask`, each passed to `launchWhenCreated`. The empty state gets a `CallbackAdapter` through `getLoadService()`.

The root problem is scoping. The room and family are held by `packetViewModel`, which is shared with the activity, but the list view model is created without them. I will build the list view model with a factory that takes `packetViewModel.roomId`, `packetViewModel.familyId` and the fragment. Passing the fragment probably gives it a saved-state owner. This means `packetViewModel` must already hold those ids the first time `viewModel` is read. That read happens in `onCreate` when the posts flow is collected. Since the activity owns that view model, this is probably true, but I should check where the ids are set. The doc comment on `viewModel` needs rewording too, because it no longer has its own standalone repository.

For refresh, I considered keeping the global event bus and filtering by `event.type`. The cleaner route is to listen to the refresh signal the shared packet view model exposes, which fires when a packet is claimed on this screen. I will then call `dataAdapter.refresh()`, which lets Paging restart from the first page instead of going through a view-model method. Collecting in `lifecycleScope.launchWhenCreated` replaces the manual disposable bookkeeping. The collection is suspended below CREATED and cancelled with the scope.

I will write the three paging jobs inline rather than keep them in task classes. That keeps their behaviour readable next to the adapter setup. The first job collects `viewModel.posts` with `collectLatest` into `submitData`. The second sets `binding.refreshLayout.isRefreshing` only while `refresh` is `LoadState.Loading`, so appends never show the pull indicator. The third applies `distinctUntilChangedBy { it.refresh }` to `loadStateFlow`, filters for `NotLoading`, and then scrolls to position 0. The distinct step matters because append or prepend updates emit new combined states with an unchanged refresh state, and those must not yank the user to the top mid-scroll. One edge case remains: the initial `NotLoading` state probably also triggers a scroll to 0 before any data arrives, which is harmless on an empty list. Whether the old task classes become unused elsewhere still needs a look before removing them.

In `onViewCreated` I will switch to the `loadService` property with a safe call, since it can be null. I will also replace `CallbackAdapter` with an empty lambda, so tapping the empty view still does nothing. UserLinkFragment is moving the same way, toward a property-style `loadService` and view models built by factories with context. So this keeps the pattern consistent.

A test should check four things. The list view model receives the room and family ids from the shared view model. Emitting the claim refresh signal calls `refresh()` on the adapter exactly once and no longer reacts to the global bus. The spinner is on only during refresh loading. Completing a refresh scrolls to position 0, while an append finishing does not scroll.